The popup message class exposes a public accessor reporting whether the message check box is ticked. Its Javadoc for exibirMensagemPerguntaBooleanComCheck points callers to it. This looks like dead surface area. It should be dropped so the class's public API matches what callers actually need, and the documentation should stop referring to it.

BBJPopupMensagem has an instance method, isCheckMarcado, that simply returns getCheckMensagem().isSelected(). The Javadoc on exibirMensagemPerguntaBooleanComCheck says the checked state is available through it. This is one of several small cleanups that remove unused members. Others in the same sweep are PaginaTexto.isVazia and the setArg3/setArg4 setters in ExceptionAbstrato. The accessor probably has no callers, but I still need to search the project for isCheckMarcado before deleting it, because it is public. I am removing the method outright rather than deprecating it, since keeping it would leave a documented path nobody uses.

getCheckMensagem stays as it is, still creating the check box and hiding it when not needed. The static method keeps its signature and its boolean return. I trim its Javadoc so it no longer mentions the removed accessor. A compile of the whole project is the real check: any caller still using isCheckMarcado will fail to build. Existing behaviour of the popup should not change.